Logging calls across the app go through the `AppLog` helper with names like `AppLog.logInfo(...)` and `AppLog.logError(...)`. The "log" prefix repeats what the class name already says, and it makes these calls longer and noisier than the usual logger style. This is most visible in busy spots such as the download progress loop or the activity setup code.

Callers should write `AppLog.info(...)` and `AppLog.error(...)` everywhere instead. The old spellings should no longer be used anywhere in the project. Logged messages and their levels must stay exactly as they are today.

In the file downloader, both download paths log heavily through `AppLog.logInfo`. They log the content length, the URL path, and the trailing file name, which is only logged. They also log the target path and an "ok----" marker, a percentage line on every buffer read, the "file downlaod undone" message before throwing on a length mismatch, and "delete file" in the catch. `renameFile` uses `AppLog.logError` in two places. One is when the new path already exists. The other is when the old and new names are equal. The other classes that call these methods use `AppLog.logInfo` as well: the SQLite helpers, the adapters, the activities, the base UI and fragment classes, and the application class.

There is no functional problem here. The issue is the naming. `AppLog.logInfo` says "log" twice, and the short form reads better and matches common logger conventions. Because every call site depends on the name, this is a project-wide edit and not a local one.

I could keep the old methods as deprecated aliases that forward to the new ones, so the change can land gradually. I'd rather do a clean rename. Two spellings of the same call would linger indefinitely, and new code would copy whichever one it happened to see. The call sites are simple, mechanical one-line invocations, so changing all of them together is low risk. It also lets the compiler flag anything I miss once the old names are gone.

Nothing about the messages changes. The text passed in stays identical, including the Chinese progress and rename strings and the existing "downlaod" misspelling. Fixing that typo would be a separate concern and could surprise anyone grepping logs. The info/error split also stays as it is: the two rename complaints remain errors and everything else remains info. The control flow in the downloader is untouched, with the same `.tmp` write, the same length check that throws `IOException`, the same delete in the catch, and the same rename. I still need to look at the `AppLog` class itself. The renamed methods should carry over the old bodies exactly, meaning the same tag, the same level, and any debug-only gating. Otherwise the rename would quietly change what appears in logcat.

Beyond this file, every caller has to move together. The `AppLog` definition needs its methods renamed, and then every use must follow: `MySqlHelper`, `SQLiteHelper`, the two RecyclerView adapters, `JudgeActivity2`, `SearchActivity4Global`, `BaseUi`, `BaseFragment`, `AnswerActivity`, `ExamDetailsActivity`, `AnguiApp`, and any remaining files. If `AppLog` has other level methods with the same prefix, such as debug or warn, I should rename them in the same pass so the class stays consistent. A project-wide search for `logInfo` and `logError` afterwards confirms nothing is left, including in comments or documentation that mention the old names.

For verification, the main check is that the project compiles with the old names removed, because any missed caller becomes a build error. If there is a test seam around `AppLog`, a small test should confirm two things: `info` and `error` emit at the same levels and under the same tag as before, and the message string is passed through unchanged. It is also worth running a download once by hand to see that the progress and path lines still show up as before.